Adapters, activities and view holders across the app still cast every `findViewById` result by hand and build view holders through throwaway locals. This is noisy, dated boilerplate. It should be trimmed so view binding reads cleanly, with no change in behaviour.

In `OverlayAdapter`, `onCreateViewHolder` inflates `R.layout.frame_item_list`, stores a new `MyHolder` in a local `vh`, and returns it. The `MyHolder` constructor casts `itemView.findViewById` to `RelativeLayout` for `rootview` and to `ImageView` for `image`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing. The local only adds a line. I will return `new MyHolder(itemView)` directly and drop the casts. If the layout's view types ever disagree with the fields, the failure stays a ClassCastException at the assignment, so runtime behaviour is the same.

The same cleanup goes into `MirrorAdapter`, `MoreAppAdapter`, `RatioAdapter`, `ColorListAdapter`, `ViewPagerAdapter`, `ShareimgActivity` and `MainActivity`. Any imports left unused afterwards, such as `LinearLayout` in `MainActivity`, come out too. I will leave the `RelativeLayout` and `ImageView` imports here, because the field declarations probably still use them. No new test is needed. Building the project and checking that the existing screens still open is enough.